During firmware update, once the boot image finishes in the FIRST_BOOT state, the UI shows only 10%. The module pass that follows then reports from 60% upward, so the bar jumps. Progress after the boot image should match the point where the module pass picks up.

In doFWUploadingEnd, when checkUpdateStatus is CHECK_UPDATE_STATUS.FIRST_BOOT, progressTotal is set to 10. The value is logged and, in production test mode, sent to notifyProductModeDisplay as a percentage. The comment there already says the module pass then reports from 60% upward. So the user sees 10% after the boot image, and the next module update leaps to 60% or more. That gap is the whole problem. The cleanest fix is to set progressTotal to 60 so the hand-off is continuous, and to correct the comment to match.

I would rather not rescale the module pass to start at 10. That would touch more code, and the module pass is probably tuned around the 60% starting point. A fuller check would look at the code after this branch, which presumably sends progressTotal to the normal UI as well, to confirm nothing else assumes 10 here.

A test should pin down that after FIRST_BOOT the reported progress is 60, both in production mode and in normal display. It should also check that the next module-pass value is not below 60, so the bar never moves backwards.